Screens wire their edit-text listeners through the opaquely named androidx.appcompat.widget.z2_2 and t2_2 classes, and the names say nothing about what they do. The second-password dialog, and the other screens that use the same listeners, should refer to readable, app-owned listener types instead.

Right now the second-password dialog attaches `new androidx.appcompat.widget.z2_2(this, 3)` as the editor-action listener and `new androidx.appcompat.widget.t2_2(this, 2)` as the text watcher on `tmpEditText`, using fully qualified names. From how they are used, each class takes the owning fragment plus an integer selector that picks the behaviour. They also live in an androidx package they probably don't belong in. I want them as app.callback.EditorActionListener and app.callback.SearchTextWatcher, with the same constructor shape, so every call site keeps its exact selector value. Renaming only here would leave two parallel types.

The same swap applies across QuoteFragment, the search dialogs, DepositFragment2, ProductSelectFragment, DividendListFragment, CoInfoFragment and NewsListFragment, and their old androidx imports have to go. Here I import both new classes. The main risk is a mistyped selector. A test should check that selector 3 and selector 2 still trigger the same dialog callbacks as before.